The default voice and video settings (G729, PCMA and PCMU, VAD, AEC, ANS, AGC, H264 on, the rest off) are only stored once the user opens the VoIP settings screen under More. Until then, a SIP login finds none of these keys stored, and every codec and audio feature counts as off. Users who never visit that screen can log in to SIP with no audio codecs configured. The defaults should be stored and applied at the first SIP login as well, without overwriting choices the user has already made.

Right now the fragment owns both halves of the codec setup as instance methods. setValueInPreference writes the default on/off value for every MEDIA_ key through the default SharedPreferences of getParent(), looking up key names with the fragment's own getString. setSettingSIPSdk reads those keys back. It clears and re-adds the audio codecs in a fixed order, sets VAD, AEC, ANS, AGC and CNG explicitly on or off, clears and re-adds the video codecs, and sets reliable provisional from str_pracktitle, all against the field mSipSdk. The first-time guard, which reads "firstTime", writes the defaults and then commits the flag, sits inline in the branch that fills the VoIP settings list.

The problem is where that guard lives. Because it runs only when the settings list is built, a user who never visits the screen has no stored MEDIA_ keys. Every getBoolean in setSettingSIPSdk then falls back to false. If the login path applies these settings, it ends up with an empty audio codec list. If it doesn't, the SDK runs on whatever it had. Either way, this does not match the defaults the app means to use. The login code has to be able to run the same guard and the same apply step, and it has no fragment instance to call them on.

So I am making the logic reusable without a fragment. setValueInPreference and setSettingSIPSdk become static and take a Context, and setSettingSIPSdk also takes the PortSipSdk to configure. Key lookups move from this.getString to context.getString, which resolves the same string resources. I am also pulling the inline guard into its own static method that takes a Context, so the fragment and the SIP login share one copy of it. The other option is to duplicate the key list and codec numbers in the login code. I don't want that, because two copies of the codec table would drift. Moving everything into a separate helper class would be cleaner, but it would touch more callers, and keeping it in the fragment keeps this change small.

The flag matters for correctness. setValueInPreference overwrites every stored value, so calling it directly on each login would wipe the user's choices. It has to stay behind the "firstTime" check. I am keeping the existing order, where the defaults commit through their own editor before the flag commits. If the flag write fails, the worst case is that the defaults get written again later. str_pracktitle is still not among the defaults, so reliable provisional stays off until it is stored somewhere else.

Inside the fragment, the behaviour should not change. onPause and setValueFromPreference will call the static setSettingSIPSdk with getParent() and the mSipSdk field, and the settings-list branch will call the extracted guard with getParent(). The PortSipLogin path still needs a look. It should call the guard and then setSettingSIPSdk with its own context and SDK instance before registering. Any other caller of the old no-argument methods also has to be updated, or it won't compile.

A test should sign in and reach SIP login without opening the VoIP settings screen. It should then check that the stored preferences hold the defaults (for example G729 and H264 on, G722 off) and that "firstTime" is set. It should also change a setting, log in again, and confirm the change survives, so that neither the login nor a later visit to the screen resets it. Where the test can see the SDK's codec list, it should check that the list follows the stored values.